The MoviePlayerActivityTest no longer compiles. It still imports AppConstants and PrefsStore from the util package and calls PrefsStore.putPref with AppConstants.PRIVACY_ACCEPTED to mark the notice as accepted before launching the player. The test should build again against the current util helpers and keep pre-accepting the notice, so the player test runs as before.

Right now the test sets up a Robolectric host activity and starts an ApiServer from the catalog stub. It writes API_HOST and DEFAULT_HOST into the default shared preferences, then calls PrefsStore.putPref(home, AppConstants.PRIVACY_ACCEPTED, true) before building the Movies20Bean for "m102". The util package now has Constants and PrefsHelper in place of AppConstants and PrefsStore, so those imports break the compile. I want the smallest fix: swap the two imports and change that one call to PrefsHelper.putBoolean2 with Constants.NOTICE_ACCEPTED. The boolean value true and everything else in the test stay as they are.

The name putBoolean2 is unclear, so I still need to check that it writes a plain boolean into the same preferences store the activity reads. I also need to confirm that NOTICE_ACCEPTED is the key the player checks now. If either differs, the test would compile but the notice would not count as accepted, and the player might show a notice instead of playing the movie. The test's assertions already cover that, so nothing new has to be pinned down.